In the union circles list, views sometimes show content that doesn't belong to them. When a circle is free, the "加钱" price-extra label can still appear. When a circle has no second or third member, the second or third member block from an earlier item can still appear. Rows should show only what their own data says, even after scrolling.

In onBindViewHolder, the free-price branch sets tv_price to "免费" and hides tv_year and tv_symbol, but it never touches tv_jiaqian. The paid branch probably makes it visible. Because RecyclerView recycles holders, a free row bound into a holder that last showed a paid row keeps tv_jiaqian visible. The member blocks have the same problem. When getSecName() or getTriName() is non-empty, the code sets llTwo or llThree to VISIBLE and fills them. With no matching else, an empty name leaves whatever visibility and text the recycled holder already had.

The fix is to make every branch set visibility explicitly. I hide tv_jiaqian in the free branch, and I add else branches that set llTwo and llThree to GONE. I'll still check whether the layout's default for these views is GONE. Resetting everything at the top of the bind would also work, but explicit else branches match the existing style. A test should bind a paid row and then a free row into the same holder and assert that tv_jiaqian is gone. It should do the same with a row that has second and third members followed by one with empty names, and assert that llTwo and llThree are gone.